Other parts of the app call into the VPN service by names it does not provide. InstalledPackageCheck needs a default mode value before a package lookup. The reconnect check needs to ask whether this device may fall back to Telegram-only guest access. Until both exist, those callers cannot build or run.

The service already has hasPersonalProfile, which reads personalProfileLazy. Its lazily computed Boolean already tells whether this device is not a TV, and therefore whether it may use the guest authority's Telegram-only access. VpnStatusTask asks this same question under the name isAdvancedEnabled. I don't want to write a second lazy value or copy the logic. So I'll add a thin method that returns hasPersonalProfile(), and both names will always agree. InstalledPackageCheck reads DEFAULT_MODE through companion access, and its value is unused. That matches the existing placeholder constants SERVICE_CODE, NO_FLAGS, INIT_MARKER and serviceState, so I'll add it as another public static final int 0 next to them and document it the same way.

Neither addition changes behaviour. A test should check that isAdvancedEnabled always returns the same value as hasPersonalProfile, on both a TV and a non-TV device. I should also check that VpnStatusTask and InstalledPackageCheck compile against these members.